The sign-selection screen for the compatibility feature works, but its code is harder to read than it should be. The starry background view has a meaningless name. The item-selection handler copies the position into a second local whose purpose needs a comment. The gallery items set their background from a raw hex literal that needs its own comment to explain that it means "transparent, not black". I want this tidied so the intent is obvious without those notes, with no change to behaviour. The same transparent-background literal also appears in the widget configuration screen's gallery and should be treated the same way.

In onCreate, the view found by R.id.cuori1 is held in a local called abc. It gets the stars drawable, starts the pull_down_bottom animation, and is then made invisible at once. Naming it stars costs nothing and matches the drawable. The existing comment about only the start of the animation being visible still applies, so I keep it.

In the gallery's onItemSelected, position is already declared final in the parameter list. Copying it into numeroPosizione so the inner listener can capture it is therefore redundant. The listener can use position directly when it calls startCompatibility(segno1, position), and it still sees the value for the selection it was created with. The comment justifying the copy goes away with the copy.

The adapter's getView calls setBackgroundColor(0x000000). That value is fully transparent because its alpha byte is zero, but it reads like opaque black, which is why a comment had to explain it. Color.TRANSPARENT states the intent and is numerically the same value, so rendering does not change. This needs an import of android.graphics.Color. I prefer the named constant over a longer comment or the literal 0x00000000 because the name carries the meaning without a note. The widget configuration activity's gallery adapter uses the same literal, so it gets the same replacement and import. Its LoadWidgetTask fields and parameters are being renamed to plainer names there too.

Nothing here should alter behaviour. A check should confirm three things: gallery items still draw with a transparent background, selecting a sign and triggering the listener passes the gallery position as the second sign to startCompatibility, and the stars view still animates briefly and then ends up INVISIBLE.